The light and dark themes override the whole defaults setup just to tweak a few keys. This makes it hard to follow which component group each tweak belongs to. Theme tweaks should be scoped to the component group they affect (buttons, list item headers, section headers), and the resulting look should stay the same.

Today LightThemeDefinition overrides initDefaults. It calls super.initDefaults, fetches the ColorTheme with getColorTheme(), and then writes Button.background, Button.renderButtonOutline, ListItemHeader.background and SectionHeader.gradientEnd in one flat block. DarkThemeDefinition has the same shape. ClassicDefaults already splits its setup into per-component protected hooks such as initButtonDefaults, initListItemHeaderDefaults and initSectionHeaderDefaults, each taking the table and a ColorTheme, so I'll override those instead. Each override calls super first and then puts its keys. That way the theme values still win, and every tweak sits next to the component it changes. The theme also arrives as a parameter, so I don't fetch it again.

The ordering matters. Today the theme writes after all base defaults. After the move, a later base hook could in principle touch the same keys, so I should check that no other ClassicDefaults hook writes these four keys. DarkThemeDefinition gets the same treatment. A test should assert that the four values in the resulting UIDefaults match the ColorTheme colours and the FALSE outline flag.